The field on SlidingMainActivity that holds the UserRemoteApi used by the menu for sign-in status and daily check-in is called prizeManager. The name suggests a prize or lottery manager rather than a user service, which misleads readers. It should be renamed to describe what it is, and every caller updated.

SlidingMainActivity declares a public UserRemoteApi field named prizeManager, commented as the user service used for menu check-in, and creates it in its setup code with the activity's handler. MenuFragment reaches it through the activity twice. Once when it shows user info, to call getSignStatus with the phone for CMCC accounts. Once in the click handler, after showing the "正在打卡..." progress, to call requestLottery. The type and its methods are fine. Only the field name is wrong.

I'll rename the field to userApi so it matches its type. I'll update the declaration, the construction and setHandler in the activity, and both call sites in MenuFragment. I'm keeping it a public field reached by casting getActivity(), not adding an accessor, so behaviour doesn't change. Because the field is public, I still need to search for other users of prizeManager. If it compiles, the check-in flow is probably untouched.